Several field names in the item and chat classes don't match what they actually hold. Examples are `buildOrderFlag`, `statModifiers` and `typeIndex`. That makes the code hard to follow and easy to misuse. I want these renamed consistently across the codebase, with no change in behavior.

In NpcChat the constructor sets `buildOrderFlag` to 1. `addFlaggedLine` appends a `StatLine` to `statModifiers`. `drawItem` fetches its sprite from `SpriteCache.get` using `typeIndex`. None of those names describes its role. The flag acts as an ordering key, so `sortKey` fits. The list collects informational lines, which `infoList` conveys. The index identifies the item, so `itemId` is clearer. These fields probably live in a shared base class, so the real change happens there. NpcChat just has to follow the new names.

This is purely a rename, so every reference in every subclass and caller needs updating together, or the build breaks. The same cleanup is touching packet-sender method names and other HUD fields elsewhere in the codebase. I need to check that nothing reaches these fields by reflection or by string names. The check that matters is a clean compile, plus unchanged behavior in chat rendering and in the order entries are built.